The BLE communication mode is full of magic values. Connection state is written as bare integers (1, 2, 3, -1, -2), and a comment is the only thing that says what they mean. The UUID profile switch matches on raw numbers (10, 11, 20, 21) and hard-codes GATT service and characteristic UUID strings inline. The SPP side and the SPP controller and manager have the same problem with their own UUID literals. This makes the code hard to read. It is also easy for the transports to drift apart. The goal is to use the shared named definitions everywhere, with no change in behaviour.

Today `BluetoothModeBle.connect` builds a `ConnectCallback` that assigns `communicationConnectStatus` literal values. It uses 1 on start, 2 while connecting, 3 on success, -1 on disconnect and -2 on failure. A comment above the callback spells out that mapping. `setUUIDType` switches on integer profile codes 10, 11, 21 and 20. For each one it writes four UUID strings into `uuidWriteString`, `uuidNotifyString`, `uuidServiceString` and `uuidIndicateString`. Nothing in the BLE file ties those numbers to the profile names the rest of the SDK uses. A reader has to cross-reference the SPP implementation to guess that 10 is a WuQi OTA profile or that 21 is the 2093 CLI one.

The fix is to replace every literal with a shared symbol. The status assignments become `WQ_STATUS_START_CONNECT`, `WQ_STATUS_CONNECTING`, `WQ_STATUS_CONNECTED`, `WQ_STATUS_DIS_CONNECTED` and `WQ_STATUS_CONNECT_FAIL`, all from `ConnectStatusDefine`. Once those names carry the meaning, the part of the comment listing the numeric codes is redundant, so I trim it to the note that the callback is kept for reConnect. The `when` branches become `UUIDDefines.TYPE_OTA_WUQI`, `TYPE_CLI_WUQI`, `TYPE_CLI_2093` and `TYPE_OTA_2093`. The UUID strings come from `UUIDValue`.

I could add private constants inside the BLE class instead. But the SPP mode, `SppController` and `SPPManager` all carry their own UUID string literals, and the SPP mode repeats the same profile codes. Centralising them in `UUIDDefines` and `UUIDValue` means both transports agree on what a profile number means. So I update those files at the same time. `BluetoothModeSpp.setUUIDType` moves to the same `UUIDDefines` cases, including `TYPE_DUMP_WUQI` and `TYPE_RECORD`. The SPP controller's and manager's default `00001101` UUID becomes `UUIDValue.SPP_CLI_UUID_2093`. Separately, the `WuQiLog` default log key moves to `WuQiFileUtils.UPGRADE_LOG_KEY`.

The main risk is a silent value change. Each named constant has to resolve to exactly the literal it replaces. For BLE, the OTA WuQi service is `00007033-…`, with write `00002001-…` and notify/indicate `00002002-…`. The CLI service is also `00007033-…`, with write `00001001-…` and notify/indicate `00001002-…`. The 2093 OTA set is the 6666…/7777… UUIDs. I need to check that `UUIDValue.CLI_SERVICE` and `OTA_SERVICE_WUQI` both hold `00007033-…`. For SPP, the dump and OTA entries differ from the CLI one. Case matters too, because the current strings use upper-case hex. I also need to confirm that the `UUIDDefines` type values still equal 10, 11, 12, 20, 21 and 22. Callers elsewhere probably still pass raw integers. The `ConnectStatusDefine` values must match 1, 2, 3, -1 and -2, because other code may compare `communicationConnectStatus` numerically.

The BLE `TYPE_CLI_2093` branch keeps the same UUIDs as `TYPE_CLI_WUQI`, exactly as the 21 and 11 branches do now. I am not changing that mapping here, only naming it. Types with no matching branch still fall through the `when` without touching the UUID fields.

A test should pin the mapping. For each `UUIDDefines` type, call `setUUIDType` and assert the four resulting strings equal today's literals. Anything outside the handled set should leave the fields untouched. The test should also assert that each `WQ_STATUS_*` constant equals its old integer, and that driving the callbacks sets `communicationConnectStatus` to those values.